The clock preview class builds its hour, minute and battery strings by calling small helper classes whose names (t0_2, h_2) say nothing about their purpose. These classes are imported from androidx packages where they do not belong. Readers can't tell what the text formatting does. The helpers should be replaced with plain, readable Java string building, and the text on the rendered clock should stay the same.

Right now ThemeClockPreview gets hourText with t0_2.c(new StringBuilder(), hour, "") and minuteText with t0_2.c(new StringBuilder(), minute, ""). The battery label comes from h_2.e("Battery ", capacity, "%"). The names are unclear, but the arguments show what is meant. The first is an int appended to an empty suffix, so String.valueOf gives the same text. The second is prefix plus int plus suffix, which plain concatenation covers. I'll use those forms and drop both imports. That takes away this file's dependence on those unclear classes. I'm not adding a formatting utility of my own, because these calls are trivial. The other files that register and unregister receivers are getting the same cleanup, with the named LocalBroadcastManager API in place of a1.a_2.

The edge cases stay as they are. Hour 0 is still replaced with "12" after the conversion. Minutes are not zero-padded, since the old call didn't pad either. I should check whether other code pads minuteText before drawing it. A test should check that hour 0 renders "12", that a single-digit minute renders without padding exactly as before, and that a capacity of, say, 57 produces "Battery 57%".